When the signed-in account is logged out from the accounts screen and other accounts are still saved, the app is left without a session. The accounts screen stays open and the logged-out account's screens remain behind it. Nobody is signed in until the user taps an account by hand, and going back could show screens that belong to the account that just left.

Instead, the first remaining account should be signed in automatically. Its screens should open on their own, with none of the old account's screens left behind. Logging out the last account should still lead to the sign-in screen.

Today the logout success handler deletes the account's row from the "login" table. If that account's email matches the "email" preference, it blanks both "status" and "email". When no accounts remain, it opens AppLoginActivity with NEW_TASK and CLEAR_TASK and finishes. In every other case it does nothing more. Logging out the signed-in account while others exist therefore leaves empty session preferences and the activity still on screen. Underneath it, probably, sit that account's home and whatever else the user came through.

switchAccount already does what a tap on a row needs. It writes the account's userflag and email into the preferences, then starts the login screen with isComeFrommSplash true and isAddbtn false, which then opens that account's home. I reuse it rather than duplicate the preference and intent setup. The tap path must keep its current behaviour, though, and the logout path needs a fresh task so the old account's screens are dropped. So I give switchAccount a flags argument that it sets on the intent. The item click passes 0, which leaves that intent as it is now. The logout path passes NEW_TASK | CLEAR_TASK, the same pair the no-accounts-left branch already uses.

I have to record whether the account was signed in before blanking the preferences, because afterwards the email comparison can no longer tell. I keep that result in a local. The new branch runs only in the else of the empty-list check and only when that flag is set. Logging out an account that is not the current one still just removes the row. I take accountList.get(0) as the replacement, which assumes the list has already been refreshed after the delete; that ordering needs a look.

The test logs out the signed-in second account. It should check that the screen is finishing and that the started intent carries both task flags. It should follow the login screen to a home that shows the remaining user's name. Finally, logging out the last account from the fresh accounts screen should still open the sign-in screen.